Several activities import library types under local aliases, so this screen's OnItemClickListener and OnItemChildClickListener appear as ItemClickListener and ItemChildClickListener. That hides the real library type, makes the code harder to search and read, and differs from the library docs. Use the plain library names here and in the sibling activities. Behaviour must not change.

Right now the activity imports com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener with `as` aliases. It then builds itemClickListener and childClickListener with SAM-constructor lambdas under those aliases. The alias adds nothing. It only hides which interface the lambda implements. Anyone grepping for OnItemChildClickListener to see how child clicks on ivCpRightIcon are wired will find only the import line in this file. The same pattern shows up in other screens, such as RegionRoomListActivity, MainActivity and the rank activities, so I'm removing the aliases everywhere in one pass rather than renaming just one.

The fix is purely mechanical. I drop the `as` clause on both imports and swap the alias for the real name at each use. The lambda parameter types, the adapter.data[position] cast to VptUserCpInfoVo? and the view.id check all stay as they are. The risk is a name clash: if the file had another symbol called OnItemClickListener, for example from another adapter library, the plain import would be ambiguous. That probably isn't the case, but I'll confirm the file compiles. No new test is needed. A build, plus checking that item and child clicks on the CP list still fire, covers it.